The evaluate methods across the node classes give the same two parameters different names from class to class (vars/env, target/parentScope, scope/bridge). The Node javadoc calls the ScopeChain a "target instance". The names should be consistent and match what the values actually are, so the interpreter is easier to read.

NameNode.evaluate takes a ScopeChain it calls vars and a Scope it calls env. It looks up its text in the chain. If that throws, it falls back to a function of the same name from env.getFunctions(). Failing that, it logs the error under env.getName(). Sibling classes name the same pair target/scope, target/parentScope, env/scope, vars/env, scope/bridge or vars/bridge. WrapperNode even calls the ScopeChain "scope" while other classes use that name for the Scope. AssignNode's "target" parameter shadows its own target field, so the field has to be reached as this.target. The Node javadoc describes the chain as data-extraction target and the Scope as a parent variable scope, which misleads readers.

I am settling on chain for the ScopeChain and scope for the Scope, everywhere. That includes the abstract declarations in Node and Expression, Expression.resolve, and every override: FunctionCall, AssignNode, ContinueNode, StringNode, ReturnNode, AndExpression, CompareNode, ListExpression, ConditionalNode and WrapperNode. I will also reword the javadoc. This is a rename only, and logic and argument order stay the same. Existing tests should pass unchanged. The remaining overrides still need a look.